Two problems with the marker menu buttons. First, whenever a marker menu button is built, it resets the selected marker to the first one. A user who had picked another marker sees the choice silently reverted. Second, pressing a peak button when the peak index has run past the last found peak (or no peaks exist) asks for a peak that isn't there. The selection should persist across rebuilds, and peak navigation should stay within the found peaks.

Both menu-building methods end by calling setSelectedMarker(0) after makeMenuButton. That call reads and replaces the markerMenu items, so it must come after the menu exists. Hardcoding 0, though, throws away whatever selectedMarker already holds. I will pass selectedMarker.intValue() instead. That way a rebuilt menu shows the current marker, and the ordering requirement in the comment is still met. On a fresh factory this presumably still starts at the first marker, but I need to confirm how selectedMarker is initialised.

In the peak listener's actionPerformed, the bounds check for the description uses <= getNumPeaks(). That lets an index equal to the count through and labels it as, for example, "6/5". Worse, setAbsoluteValue(getPeakXValue(peakIndex.value++)) runs unconditionally, even for a negative or out-of-range index and even with zero peaks. I will tighten the check to a strict < and guard the move and increment with the same range test. An out-of-range press then leaves the marker where it is, falls into the other description branch, and still calls updateEnabledState, so the button state can catch up. I am not clamping or wrapping the index, because the reset behaviour presumably lives elsewhere. Tests should check three things: a rebuilt button keeps a non-zero selected marker; pressing past the last peak neither calls getPeakXValue with an invalid index nor moves the marker; and the last valid press shows "n/n".